The composable lambdas in this file refer to shared UI helpers under names that no longer match what the rest of the project provides. The imports of `components.CommonUi` and `theme.Texts` point at the wrong holders. The calls made through them (`clickableModifier`, `appIcon`, `label`, `input`) do not match the functions those holders actually expose. As a result the file does not line up with the shared UI code and cannot build against it. The clickable rows, the icon, the bold label and the gift-code text field should resolve to the real shared helpers and behave as before.

This file builds several composable branches inside `ContentLambda`. The icon row and the bold-label row each wrap `modifier` in a clickable modifier and pad it by 10f on both axes. They then lay out a box and draw either an icon at size 20 or a bold text label. Another branch draws a full-width text field with the hint "Enter gift code" and the `AppColors.muted` hint color. All of these go through two aliases: `CommonUi`, imported from `components.CommonUi`, and `Texts`, imported from `theme.Texts`. The calls made through them are `clickableModifier`, `appIcon`, `label` and `input`.

The problem is that these references do not match what the shared code offers. From the other imports, the shared composables probably live in `components.Components` and in `app.strings.AppConfig3`. The functions there appear to be named `clickableDefault`, `icon`, `BasicText` and `TextField`. I should confirm those names and their parameter lists in the project before relying on them. The icon helper in particular seems to take its size as a float, so the literal `20` has to become `20f`.

I want the smallest fix that keeps the call sites readable. So I keep the local aliases `CommonUi` and `Texts` and only repoint the imports with `as`. The file already uses this aliasing style elsewhere, for example `AppFonts as Fonts` and `LocalizedResources as Translator`. The alternative is to rename every use to `Components` and `AppConfig3`. That would touch more lines and make the intent less clear. `AppConfig3` in particular is an unclear name for a text helper holder, so the alias `Texts` documents better what it is used for. The member names still have to change at each call, because aliasing cannot rename members.

The arguments otherwise stay exactly as they are. That covers the `false, false, first as B6.a_2, 3` tail of the clickable call, the `48, 28` trailing ints of the icon call, and the `24576, 0, 8174` ints of the text call. It also covers the long default-mask tail of the text field ending in `2064352`. These look like defaults and changed masks, so they must match the target signatures exactly. If the new functions order or count parameters differently, the masks would silently pick the wrong defaults. That is the main risk, and I need to check each target's parameter list, not only its name. The branch comment about branches 6, 7 and 12 sharing a node sequence says branch 12 puts a button in that slot. Its hunk does not appear here, so I should check whether it also calls a renamed helper.

For verification, the file must compile against the shared helpers. A UI test should then confirm three things. The icon and bold-label rows are still clickable and invoke the `first` callback. The icon still renders at size 20. The gift-code field still shows its hint and reports typed text through `onCode`.